Image uploads pick the wrong MIME subtype when a file name has more than one dot. A name like "my.photo.png" is sent as "image/photo" instead of "image/png". The subtype should come from the real extension so the server gets the correct content type.

In uploadImageFile, each path starts with type "jpg". The code then takes new File(path).getName(), splits it on dots, and uses index 1. That is the text after the first dot, not the extension. So "my.photo.png" gives "photo", and the subtype is wrong for any name with several dots whose text after the first dot is not the extension. A name with no dot makes index 1 throw. The catch block logs a split error and keeps "jpg". That fallback works, but only by relying on an exception.

I'll take the last element of the split array instead, and only when there is more than one part. Otherwise type stays "jpg". A name with no dot then keeps the default without raising, and the catch stays as a guard. I'm not lowercasing or checking the extension, because the current code doesn't either. One edge case: a name ending in a dot like "photo." has its trailing empty string dropped by Java's split, so it probably falls back to "jpg". A hidden file like ".png" splits into an empty string and "png", so it gives "png".

Tests should cover "photo.png" → png, "my.photo.png" → png, "photo" → jpg, and a path with dots only in directory names → jpg, since only getName() is split.